Registration goes ahead even when the user has not ticked the "我已阅读并同意用户协议" box. It should refuse and show a toast asking the user to agree first. Separately, when the network call fails, the user should see a clear "registration failed, check the network" message, not nothing or a stale one.

In Regist's click handler, the register branch checks the fields in order and breaks with a toast on the first failure. The last check is that the two passwords match. After that it starts the background runnable, so agreement is never checked. I'll add one more check after the password comparison: if agreementCheckBox is not checked, toast "请先同意条约" and break before the thread starts. I keep it last so the existing field messages keep their order. I still need to confirm that agreementCheckBox is declared and bound in onCreate to the checkbox with that label.

In the runnable, the catch block only prints the stack trace and sets msg.what to 4. The case-4 handler probably shows result, which then holds whatever was there before. Setting result to "注册失败，请检查网络" in the catch block gives that path a definite message.

Tests need a tap on the agreement box in the successful registration. They should also pin the refusal: with valid, matching fields and the box unticked, pressing 注册 shows "请先同意条约" and no user row is stored.